The age helper in BirthdayUtils is named getAgefromBirthTime, with a lowercase "f". That breaks the project's camelCase convention and makes the method easy to mistype or miss when searching. It should be renamed to follow the convention, and the HeBei registration screen, which derives age from an ID number, must keep computing and showing the same age.

HeBeiRegisterActivity calls BirthdayUtils.getAgefromBirthTime in two places. The first is when populating from the loaded user's stored ID number, and the second is in the listener that fires once the typed ID passes RegexUtil.isIDCard and PasswordChecker.isIdCard and matches the confirmation field. In both places it slices positions 6–10, 10–12 and 12–14 into a "year-month-day" string, passes that to the helper and puts the result in ageTv. The only problem is the lowercase "f" in the method name. I am renaming the method itself to getAgeFromBirthTime. I am not adding a correctly named wrapper beside it, because keeping two names for the same thing just prolongs the inconsistency.

Since the old name disappears, every caller has to switch in the same change or the build breaks. That covers both sites in this activity. Other activities probably call the old name too, and I still need to search the whole project for them. Behavior should not change. The parsing, and its failures on null, short or non-numeric input, stay exactly as they are. The existing risk of StringIndexOutOfBoundsException on stored IDs shorter than 14 characters is also untouched, and I am not addressing it here. A test should check that a known birth date string gives the expected age through the new name, with the current date fixed.